The tests for the station detail and for the facilities of one type at a station build their screens from hand-made intents and data. They set the station id directly, pre-save facility rows, and assemble a facility type with its sub-types. Because of that, they can pass even when the real path a user takes is broken: Home, then 线路, then a line, then a station, then a facility row. We want these screens tested as the app actually opens them, starting from Home and following the real taps. The line-list test's way of opening a line's diagram should be usable from those other tests.

In the line list test, the private static helper `openLine(String name)` builds `LineActivity` with no intent, finds the line's row in the list and clicks it. One thing to keep in mind is that the row index is the name's position plus one, because the list has a header row. The helper then opens the diagram that the click starts. Three tests use it with only a line name. Because it is private and always launches `LineActivity` bare, other test classes can't reuse it, and it can't reproduce a launch that comes from Home's 线路 button with whatever extras that intent carries.

I want a chain that starts at Home. It clicks `second_layout2`, takes the started intent, opens the line, taps a diagram row, and opens `LifeStationInfoActivity` from the intent the diagram starts. The middle step is exactly what `openLine` already does. So I'll make it package-visible and give it an `Intent start` parameter that it passes to `Robolectric.buildActivity(LineActivity.class, start)`. Copying the row-finding logic into the other test class would let the header offset drift between two copies, so I'd rather share the helper.

Passing null for the intent has to keep working for the existing tests. Robolectric's buildActivity with a null intent probably behaves like the no-intent overload, but I still need to confirm that. I'll update the three existing callers to pass `null` explicitly rather than adding an overload, which keeps a single entry point. `waitFor` already seems to be used from other classes, so nothing more should need to change there.

The new detail test should open 人民广场 via `fromHome("1号线", 2)`. It should wait for the facility-type adapter and for the picture to actually come from the server's stinfo image through the image loader's memory cache. Then it should check that only the visible types show, which are 车站设施, 商业服务 and 便民服务. 其他 has no facilities at 人民广场, so it stays out. The facility test should tap the 便民服务 row's `facility_content_layout` and open the screen it starts. It should then pin down both rows, each with its sub-type name and the station's facility descriptions, instead of building a `FacilityType` by hand.